On a phone, the workspace's text-entry dialogs do not behave. Choosing "Add update" on a record or an issue, or setting an issue's map pin, opens a dialog that never seems to settle. Automated steps stall waiting for the screen to go idle, so it is not proven that an update or website link typed there ends up listed on the record. Separately, some controls drawn straight onto the workspace canvas do not pick up the workspace's canvas styling. These include the issue "Options" menu, the upcoming filter chips, the area Status and Year selects and the top bar. Both dialogs and these controls should work and look right on a phone.

Today the issue and record pages each open the "Add update" dialog with a plain Material AlertDialog that holds a multi-line OutlinedTextField. The issue editor's "Map pin" dialog does the same with latitude and longitude fields. The existing phone test notes that each step finds its node only once Compose is idle, and that a screen which never settles fails. These dialogs appear to be that kind of screen on a phone. My guess is that the stock AlertDialog and its text field keep re-laying out against the keyboard or window insets, so the UI never reaches idle. I have not pinned down the exact loop or what triggers it, and it still needs a look.

I could patch each call site with ad hoc sizing or window flags. But the same shape of dialog appears in at least three places, and probably more later, such as the website link editor. So I want one workspace dialog, WorkspaceTextDialog, that takes the same onDismissRequest, title, text and button slots as AlertDialog and does settle. Swapping it in at the issue page, the record page and the issue editor's pin dialog is then a name change at each site. It keeps the existing title and text lambdas, so the labels "Add update" and "Update" stay as they are. Once nothing in the issue editor uses AlertDialog, its import goes. The main workspace views file still imports AlertDialog, so something there probably still uses it, and I will check whether any remaining use holds a text field too.

The second problem is styling on the canvas. Several controls sit directly on the workspace canvas rather than inside a WorkspacePanel. These are the issue title row with its Options TextButton and two DropdownMenus, the FlowRow of mode and horizon chips on the upcoming page, the Status and Year WorkspaceSelects on an area page, and the screen's top bar with Back, the "Responsibilities" title and More. The title texts already set color = FieldColors.onCanvas by hand, but the buttons and selects just take whatever the ambient theme gives them. The right colours for the canvas are probably different from those inside a panel. Rather than passing colours into every TextButton and select, I will wrap each of these clusters in a WorkspaceOnCanvas scope that supplies canvas-appropriate content and button colours. The ButtonDefaults import in the screen file is probably part of that. Restyling each control separately would scatter the same decision across files.

The edge cases are mostly about keeping behaviour identical inside the new wrappers. The Options button must stay enabled when editable or when the issue is archived. The editable-only items must stay behind the editable check, while Archive or Restore stays available regardless. The status menu must still close only when setIssueStatus reports success. The testTags "workspace.issue.options", "workspace.back" and "workspace.more" must stay reachable. The Text colours that already say FieldColors.onCanvas can stay as explicit values inside the scope. The dropdown menus render in a popup, so whatever the scope provides probably should not leak into menu item colours; that still needs checking.

Beyond the view files, the instrumented test needs work. I will pull the sign-in, create-responsibility and create-record steps out of the existing phone test into a helper, so a second test can reuse them with different names.

That new test should pin down the real symptom. On a phone it opens a fresh record, clicks "Add update", types into the "Update" field, saves, and waits for the entry to show up, meaning the dialog settled and the save landed. It then does the same for "Add website link", filling "Link title" and "Website address", pressing "Add", and waiting for the combined "title: address" line.